The enum type adapter for PartnershipSpecificRedeemableUnionType imports SerializedName and TypeAdapter from an unclear `unnamed` package and reads the annotation through `a()`. It should use Gson's real annotation and base class so that it compiles against Gson and honours serialized names.

The adapter builds two maps when it is constructed. For each constant it looks up the SerializedName annotation on the enum field. If the annotation is present, its string replaces the constant's name() as the key in both maps, which keeps write and read inverse to each other. The logic is sound. What is wrong is the symbols: it imports SerializedName and TypeAdapter from a package whose meaning is unclear and calls `a()`. Gson's SerializedName exposes its string through `value()`, so the adapter has to use Gson's types and that accessor. Keeping the `unnamed` shims would only hide the dependency.

I am fixing only the imports and the accessor call. Gson's annotation also has `alternate()`, and I am deliberately not picking it up, so the map-building behaviour stays as it is. The sibling adapters get the same treatment, including the ones that extend `dwj` and use `dwn`. A test should round-trip one annotated constant and one plain constant and check that the annotated one writes and reads under its annotation value.